The action info screen has become part of the build, yet the lifecycle callbacks, the workout navigator and the action info fragment still refer to it by a hard-coded class-name string. Those string references should become direct type references, so that a rename or move is caught at compile time instead of silently breaking routing, navigation or back handling.

Today ActivityRouteCallbacks includes the info screen in its long condition through activity.isScreen("activity.ActionInfoActivity"), a match by name. WorkoutNavigator builds its intents with setClassName against an ACTION_INFO constant, and ActionInfoFragment2 compares activity?.javaClass?.name with INFO_SCREEN, whose comment says "by name until the info screen joins". Now that ActionInfoActivity is available to import, the string matching is stale. I will use an `is ActionInfoActivity` check in the callbacks and in the fragment, and Intent(context, ActionInfoActivity::class.java) in the navigator. After that INFO_SCREEN and ACTION_INFO have no users, so I will delete them. HISTORY and the other isScreen checks, such as EditWorkoutActivity and ReplaceExerciseActivity, remain as they are.

One behaviour difference matters. An `is` check also matches subclasses, while the name comparison in the fragment matched only the exact class. No subclass of ActionInfoActivity is likely to exist, but that is worth confirming. A test should check three things: the callbacks treat an ActionInfoActivity as part of the group; the navigator's intent resolves to that class with the same extras; and pressing back in the finish state closes the info activity.